The hobbies and interests fragment still implements a view interface from a separate hobbies package. Every other screen follows the contract pattern, where each screen's contract groups its view interface. This fragment should use that same pattern so the view layer stays consistent and the project builds after the contracts are consolidated.

KSFHobbiesIntrestFragment extends BaseFragment and currently implements HobbiesInterestsView, imported from com.evbetra.contract.hobbies. Related screens implement a nested View2 interface on their contract, for example RecaptchaContract.View2, ProfileMediaContract.View2 and JobListContract.View2. The fragment also already imports ProfileEditContract. So this screen is the odd one out. Once the hobbies view lives as HobbiesInterestsContract.View2, the old import probably stops resolving.

The fix is to change the import and the implements clause to HobbiesInterestsContract.View2. I keep the base class as it is. The method set of View2 still needs a look against the fragment's overrides, because a missing or renamed callback would only show up at compile time. The presenter that holds this view probably has to take the new type as well. A build plus a quick check that selecting and updating hobbies still reaches the view callbacks should be enough to pin this down.